The view binding classes look up child views through an opaque helper, `a_2.a` from a `t2` package. Nobody can tell from the name what it does, and it ties the bindings to a non-standard dependency. The bindings should use the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views, the same order, and the same missing-id handling.

Every binding's `bind` method finds each required child with `a_2.a(rootView, id)`, casts the result unless it is an include, and breaks out of the `missingId` block on the first null. Only the first absent view is reported, starting with description here. The lookup itself is sound. The trouble is the helper: its name is unclear and it comes from a `t2` package rather than from AndroidX. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. I keep the casts, the null checks and the lookup order exactly as they are. I don't write a local wrapper, because the AndroidX call should do the same job. I should still check that `a_2.a` has no extra behaviour the AndroidX version lacks.

This has to happen in every binding that imports `t2.a_2`, not only this one. That includes the SMS verification, referral bonuses, syslog and phone-item bindings, and include-style lookups that take a plain `View` without a cast. Once nothing references `t2.a_2`, it can probably be removed, and the view-binding dependency needs checking. A test should bind a layout with all views present and get non-null fields. It should also confirm that when views are missing, the reported id is still the first absent one in the existing order.